When the data sync finishes while the app is in the background, or after the screen has been rotated, the dashboard may not appear, or the app may fail on the old activity. Whether the user leaves or rotates mid-sync, the dashboard should still show once sync ends.

Right now onPostExecute in MainActivity hides the progress bar and replaces main_browse_fragment with a new VirticalGridViewFragment using commitNow. The callback arrives from the sync task whenever it finishes. If the activity's state has already been saved because it went to the background, commitNow throws for state loss. If the activity was destroyed by a rotation, the old instance still receives the callback and tries to touch views and a fragment manager that are gone. The new activity starts its own sync, so the old callback has nothing useful to do.

My plan has two parts. First, return early when isDestroyed(). Second, switch to commitNowAllowingStateLoss, so a sync that ends while the activity is stopped still builds the grid. The grid is rebuilt from the database anyway, so losing saved state is harmless. I would rather not queue the work until resume, because that is more machinery for no benefit. The grid fragment's own nested commit needs the same loosening, since it runs in that same situation. The test should stop the activity, run the sync, resume, and expect the rails. It should also recreate the activity mid-sync and expect the rails.